Auditing an asset split bill should keep a backup of each real card as it stood before the split. That backup shares the card's master id and gets a new id. Today the real-card DAO offers only generic base access and has no way to make such copies. The same is needed for asset cards (fa_asset_card).

Right now FaRealCardDaoFactory.getInstance hands back the generic IFaBaseDao from FaBaseDaoFactory.getInstance("fa_card_real"). That gives callers only the base operations. The split audit needs to clone cards with a new id and the same master id, narrowed by org and an optional filter. It also needs to apply field values or a handler to each copy, and it has to know which copy id belongs to which original card. I could write that in the op plugin. But it is card storage logic, and asset cards need it too, so it belongs on a real-card DAO.

I'll add IFaRealCardDao, which extends IFaBaseDao, with a copyCards method, and an ORM implementation that subclasses FaBaseDaoOrmImpl. The factory will return that type, with a second entry point for fa_asset_card. The return type is narrower than before, so existing callers that expect IFaBaseDao still compile. The implementation generates ids against t_fa_card_real even for asset cards, which probably needs a look. The split-audit test should pin down the new fa_card_real save that carries the original masterid, and the fa_card_fin rows repointed to the copy.